When a playback record list is fetched, the records are collected on the shared FosSDKMethodImpl instance rather than per request. If two list requests overlap, one query's callback can report another query's records, or a list that is still being filled. Each query's success callback should receive only the records that query gathered, so concurrent or repeated list fetches are reported reliably.

Today IvyPlaybackListTask replaces owner.pendingList with a fresh ArrayList before checking the result. It then appends an IVYSDPlaybackParam for each entry whose length check (diff >= 3L) passes, and posts IvyPlaybackListSuccess or, probably on the non-zero result path, IvyPlaybackListEmpty to mainHandler. Both runnables read task.owner.pendingList when they run. Because that field lives on the shared owner and the callbacks run later on the main thread, a second task started in between can reassign or append to it. The first callback would then hand out the wrong list.

The fix is to keep the list on the task itself, in a new records field, and have both callback runnables read task.records. Each runnable already holds its task, so no new plumbing is needed. A lock around the owner field would still tie results to whichever task wrote last. The empty path still yields an empty list, because records is still created before result is checked. The reported totalCnt stays the device's value. Other users of owner.pendingList still need a look, and the field can go if nothing else reads it. A test should run two overlapping list tasks with distinct responses and assert that each callback gets only its own records.